The binding for the customer list item in the funds screens exposes its child views under generic names such as firstView, cardView, firstImage, circleImage, recyclerView, group, firstText and secondText. Anyone writing the item's adapter code has to guess which field is the WhatsApp button, the profile picture, the status list or the subtitle. The view at R.id.c is also typed as a plain View, so setting the amount text needs a cast. I want these fields named for what each view actually is, and the amount field typed as a TextView, so item code is readable and type-checked.

Right now the binding finds each child with ViewBindings.findChildViewById, walking ids in a fixed order: R.id.c, R.id.m, then the relative layout and divider, then R.id.S, R.id.Z, R.id.a0, R.id.i0, R.id.l0, R.id.o0, the second view, R.id.I0 and R.id.J0, and finally the third text. The first lookup that comes back null breaks out of the missingId block, and the id that failed goes into the error message. Each result goes into a public final field, and the fields carry placeholder names that say nothing about their role in the row.

The problem is naming, not behaviour. When the view holder wants the WhatsApp card, it reaches for cardView. When it wants the status chips, it reaches for recyclerView. That reads badly and hides what the code means. The R.id.c field is worse. It is declared as View, so the caller has to cast it before setting the amount text, and that cast is checked only at runtime. So I rename the fields to match the item: amount, btnWhatsapp, icon, ivProfile, ivTagline, rlEndItem, rvStatus, selectionGroup, tvStageDescription and tvSubtitle. I also retype amount as TextView.

I carry each rename through consistently: the field, the private constructor parameter, the assignment, the local in bind, its null check, and the argument in the final constructor call. The ids, the lookup order, the missingId flow and the ConstraintLayout cast on the root all stay exactly as they are. The reported missing id and the exception on a wrong root therefore do not change. I could instead add descriptive accessors next to the old fields. That would leave two names for every view and keep the untyped View, so a straight rename is cleaner. I leave relativeLayout, divider, secondView and thirdText alone for now. Their names are still generic and could get the same treatment later, but I have no agreed names for them yet.

The retyping is the one edge case with runtime impact. findChildViewById is generic, so declaring the local as TextView makes the call infer TextView. If the view at R.id.c in the layout is not a TextView or a subclass, bind now fails with a ClassCastException where it used to succeed. I need to check the layout XML before relying on this. Types elsewhere are unchanged, CardView, CircleImageView, FrameLayout, RecyclerView and Group, so those lookups behave exactly as before.

Callers have to follow. Whatever adapter or view holder inflates this item probably still refers to firstView, cardView, group and the other old names. It will not compile until those references are updated, and the existing casts on the amount view can then be dropped. That still needs a look across the project. This fits a wider cleanup of descriptive naming in related UI code, such as the app bar binding and the bottom sheet parameters.

A test should inflate the real item layout and call bind. It should assert that every renamed field is non-null, and that amount is an instance of TextView. It should also check that removing one of the ids, for example R.id.m, still produces the missing-view error naming that resource. Finally, binding a root that is not a ConstraintLayout should still throw ClassCastException.